The publish screen for posting to a group (PublishDqActivity) still uses the old web-view screen and the old media picker. Other screens are moving to the no-params H5 page and the shared photo-upload helper. Today, tapping an attached link opens the older H5 activity. The "photo" button also goes through the old picker's generic open call, not a multi-image selection. Bring this screen in line with the rest of the app. Link previews should open in the same H5 page as the feed and search screens. Photo picking should let the user select several images, up to nine, through the shared upload helper.

PublishDqActivity keeps a MediaPicker field named mediaPicker. It builds it in the setup code next to the location and video-dialog setup. When tv_photo is clicked, it calls mediaPicker.open(0). The ll_link click starts H5Activity from the veldador package and passes the link URL under the "URL" extra. Several other screens are moving away from H5Activity: the home list fragment, the search result fragment, MyDdActivity and MyHomeDdFragment. They now launch com.velreno.ui.activity.H5NoParamsActivity with the same "URL" extra. DqPageActivity builds a UploadPhotoHelper from com.velreno.utils. If this screen keeps the old classes, the app has two web-view entry points and two pickers that behave differently. Once the old classes are dropped, this screen probably stops compiling.

I'll swap the import and the ll_link launch to H5NoParamsActivity and keep the "URL" extra key. The other callers pass that same key, so H5NoParamsActivity probably reads it. I still want to check that in the activity. For the picker, I'll change the field type and constructor to UploadPhotoHelper. I'll keep the field name mediaPicker so the rest of the class doesn't churn. The photo button will call selectMoreImg(9). Nine is the upper bound for a post's images. The old open(0) argument gave no clear multi-select limit, so nothing carries over from it.

The risky part is the result path. The old picker probably delivered chosen files through onActivityResult or a callback in this activity. I have to check how UploadPhotoHelper returns its selection. I also have to check whether it needs permission handling first; DqPageActivity now calls getPermission() on it. I need to confirm whether selectMoreImg requests permissions on its own. Any images already attached to the post should also count toward the limit, and I need to check how that interacts with nine. The video path through videoSourceDialog stays as it is.

To verify: picking photos lets the user choose up to nine, and they show up in the post. Tapping the link preview opens H5NoParamsActivity on the URL stored in linkUrl. Deleting the link still clears it and hides llLink.